On the discover screen, the main fragment receives its "appear" signal twice whenever the delayed reshow runs after the login-on-other-device check. If the view pager is set up again, the fragment list also fills with duplicates. Each should happen once, so appear-driven work and the pager's pages are not doubled.

In showLoggedOtherDeviceIfNeeded, the delayed runnable calls mainFragment.onViewDidAppear() and then resumeMainContent(). I'm fairly sure resumeMainContent() already sends appear to the main fragment, though I still need to confirm that in its body. If it does, the main fragment gets appear twice per reshow, which would double whatever work it triggers on appear. I prefer dropping the explicit call in the runnable over removing the dispatch from resumeMainContent, because other callers probably rely on resumeMainContent to notify the fragment. The javadoc, which says the runnable mirrors onUserHidden, should now say that resuming the main content is what sends appear. The early-return checks in the runnable are unchanged.

Separately, initViewPager only ever appends mainFragment and contentFragment to fragments. If it runs more than once, for example when the view is recreated, the list grows with duplicate entries. Clearing the list first makes the method idempotent. A test should check that appear fires exactly once per reshow and that fragments holds two entries after repeated initialization.